The suspend-lambda classes such as SaveTransactionJob, ScrollSettleRunner and ResultFetchJob each carry their own file-level imports and aliases for coroutine types, and they refer to the unit value inconsistently. Each file should rely on the package's shared names, with one consistent unit reference, so the classes compile and read uniformly.

Right now SaveTransactionJob imports kotlinx CoroutineScope aliased as TaskScope, Function2 aliased as BinaryFunction, and Logger4 aliased as Errors, all at file level. It passes the bare Kotlin `Unit` into invokeSuspend and stores it in `a`. Other jobs repeat this pattern, and some add their own Suppress annotations or a Result-boxed invokeSuspend overload. Since these aliases are meant to mean the same thing everywhere in the package, I want them defined once, and I want each file to stop redeclaring them. I'll drop SaveTransactionJob's imports and switch its unit references to UnitValue.INSTANCE. I'm choosing that spelling because the sibling classes are being moved to it too, which keeps the call sites uniform.

Both branches of the kind switch in invoke still call create and then invokeSuspend with that value. Their behaviour is unchanged; only the reference changes. I need to confirm that TaskScope, BinaryFunction, Errors and UnitValue resolve package-wide, probably through a shared declaration. I also need to check whether Errors is still used anywhere in this file. A compile of the whole package is the main test, together with a check that saving and kind-0 delete both still return the same completion value.